The tag page builder no longer lines up with the shared page-building helpers it calls. Several named arguments it passes (the grid span for embedded ads, the component id prefix, the NMO tracking map) no longer match, and two helpers (ad index calculation and sticky bottom ad building) are now called on their receivers. The tag page also needs to state that audio readout is off, and its intro components should learn whether the page uses a pop-over paywall, as other components do. Tag pages should build, page and track exactly as before.

Right now the tag page builder embeds ads and intro elements in the grid with `embedInGrid(styleFactory, null, columnSpan = 12)`. It builds grid components with `tagComponentId = "tag_page_$url"` and calls `calculateAdIndices(gridItemsMutable, currentAdIndexer)` as a free function. It passes its NMO map to `NmoTrackingData` as `parameters` and gets the sticky bottom ad from `buildStickyBottomAdData(config = pageConfig, ...)`. The intro elements' `ComponentsConfig` gets only the template and the section parameters. The final `GridModel` never says whether readout is enabled.

The shared helpers have moved on, and the other builders are being brought in line at the same time. The sports live, search and group grid builders and the grid items collector all now pass `spanSize = 12` to `embedInGrid`, and the sports live builder passes `data =` to `NmoTrackingData`. The search and sports `GridModel` calls now pass `readoutEnabled = false` explicitly. So this file has to use the same names: `spanSize` at each of the four `embedInGrid` sites, `idPrefix` for the component builder, and `data` for the tracking map. I call `calculateAdIndices` on `gridItemsMutable` with the cloned indexer, and `buildStickyBottomAdData` on `pageConfig`, passing only `pageContext` and the use case. I don't rename anything locally or add small wrappers. Callers that follow the shared helpers' own shape keep all the builders consistent and avoid a second layer of names to maintain.

On behaviour, I want nothing to change apart from the explicit flags. The span stays 12. The id prefix value stays `"tag_page_$url"`. The NMO map keeps the same keys, including the Tel-specific `nmo_01` branch. The ad indexer is still cloned before each emission, so re-emissions don't advance the indexer state shared between pages. I set `readoutEnabled = false` for tag pages, the same value the search and sports pages use. For the intro elements I pass `pageConfig.hasPopOverPaywall` into `ComponentsConfig`. That way intro components render with the same paywall awareness as the rest of the page, and they won't assume there is no pop-over. I should check that `pageConfig` carries that property at every call site that reaches this path.

The sports builder's sticky bottom helper now returns `StickyBottomAd?`. The extension I'm calling probably can be null too, so I need to check that `GridModel` still accepts a null sticky ad here. Other call sites of these renamed helpers probably exist in files I'm not touching directly, and the build will show whether any are left.

A test should build a tag page and check the result. Embedded ads should span 12 columns, and component ids should start with `tag_page_` plus the URL. The NMO data should hold `ns_site = total` and the brand-dependent `nmo_01`. `readoutEnabled` should be false, and the intro components should receive the page's pop-over paywall flag. The test should also check that loading the next page continues ad indices from the state saved under its URL.